In the GPS trucks list, a truck whose latest packet reports its speed as "0.0" should be shown as Idle with the time it has been stopped, as a truck reporting "0" is. Otherwise stopped trucks can appear to be moving.

The GPS trucks screen lists trucks newest packet first and labels each one either "Travelling" or "Idle (hh:mm:ss)". The status code still needs a look, but it probably decides on the speed as text, or parses it in a way that only treats a plain "0" as stopped. A speed of "0.0" then falls outside that check. I want the speed read as a number, so that any zero value, whatever its decimal form, counts as stopped. Comparing against more string spellings would be fragile. Empty or non-numeric speeds also need a sensible fallback and should not crash the list.

The existing trucks test already expects the second row, MH12AB1002, to read "Idle (0x:xx:xx)". The fixture for that truck probably needs to send "0.0", so the test covers the decimal case. I'll note this in the test's comment so the reason for that fixture value is clear. The first row should still read "Travelling", and the truck without a device should still be left out.